The Unity Ads interstitial adapter never tells the ads SDK when the user taps the ad. Invalidating the adapter while the ad is still on screen also leaves it open. Clicks should be reported and the ad should close on invalidation, so the SDK sees the full interstitial lifecycle.

Today the Unity Ads load listener forwards shown, impression and show-complete (as dismissed). It has no handler for onUnityAdsShowClick, so taps are lost. UnityAdsInterstitialAd.destroy only drops its listener reference and leaves a displayed ad on screen, with no further callbacks. I add an onUnityAdsShowClick override that calls onInterstitialClicked. In destroy I call UnityAds.close(placementId), but only while the listener is still set, which probably means the ad is live, and then null it. That matches the click-and-close pattern going into the myTarget and StartApp adapters and already in the DigitalTurbine adapter. Closing should cause onUnityAdsShowComplete, so dismissal is reported through the existing path and not sent directly a second time.

The test should show the interstitial, click it through the shared Calls.clickDialog helper, invalidate, and idle the looper. It then loads again and invalidates. The recorded sequence should include onInterstitialClicked before onInterstitialDismissed, and the reload should report only onInterstitialLoaded. Invalidating a loaded ad that is not shown must not produce an extra dismissal, and the test should pin that down as well.